When a user picks Dark Mode under Settings → Theme, the home screen is re-created, and the theme then reverts to the mode that was loaded when the app started. The user's choice should stay in effect after the activity is re-created.

In HEBHomeActivity, onCreate observes viewModel.appThemeSettings and passes each value to AppCompatDelegate.setDefaultNightMode. Changing the night mode re-creates the activity. The re-created activity gets the same view model back as a non-configuration instance. That view model's appThemeSettings probably still holds the value loaded at start, not the user's later pick. So the new activity's observer immediately re-applies the old mode and undoes the choice. The fix is to register this observer only when lastNonConfigurationInstance is null, meaning the view model is new. A retained view model has already applied its theme, and the night mode set since then is the one to keep. Another option would be to make the view model reload the stored preference. I prefer not relying on that refresh timing, though I'm not sure it isn't also stale elsewhere.

The test, added to PartnerProfileJobsTest as PP10, goes to Settings → Theme and taps the Dark Mode radio. It runs the main looper until the activity instance changes, then asserts MODE_NIGHT_YES. After the screen settles it asserts MODE_NIGHT_YES again. Night mode is process-wide, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so later tests in the JVM start clean.